The test suite carries several private copies of the same helpers. DraSticActivityTest hand-assembles a minimal ROM byte by byte in its setup, with its own CRC loop. CustomizerTest defines its own controller listener only to capture the last key sent, which VirtualControllerTest already does. When the ROM format or the listener interface changes, every copy has to be fixed separately. The tests should share one ROM builder and one input recorder, and what they check should stay the same.

In setup, DraSticActivityTest fills a 0x640-byte array. It puts "TESTGAME    ABCE" at offset 0, sets bytes 0x21 and 0x69 to 2, computes a CRC-16 over the first 0x15E bytes with polynomial 0xA001, and stores it little-endian at 0x15E. It then writes the result to roms/Game.nds with Files.write. IconCacheActivityTest also needs valid ROMs, so this logic probably exists there too, or it should. I'd rather have one public static helper in IconCacheActivityTest that takes a file and a title and writes a ROM to it. DraSticActivityTest then just calls that helper with "Game", and the inline builder and the java.nio.file.Files import go away.

The one thing I have to check is the title. The old bytes said TESTGAME with code ABCE. The helper, given "Game", probably writes something else. I need to look at whether any DraSticActivityTest assertion relies on the old title or game code. The file name Game.nds and the roms folder stay the same.

CustomizerTest has the same kind of duplication: a private Keys class that implements every ControllerListener method just to record a key into an int array. VirtualControllerTest's private inner Recorder does the same job. I'll make Recorder a public static class with public keys and touch fields. VirtualControllerTest then shares one instance, and CustomizerTest asserts on rec.keys and drops Keys and its ControllerListener import. The test values stay 0x04, 0x10 and the touch encoding, so both suites should pass without any change to their assertions.